Several Kotlin files import RxJava types under short aliases such as z_2, a_2, c_2, b_2, j, l_2, Mapper and Stream. The exposure-logging adapter is one of them. At the use sites, none of these aliases say which type they mean, so the timer and disposable code is hard to read and review. The aliases are also easy to get wrong when code is copied between files. Every file should import these types under their real names, RxJava's Observable, AndroidSchedulers, Disposable, Flowable and the rest, with no change in behavior.

In LogExposeAdapter, three RxJava types are imported under aliases. Observable is z_2, AndroidSchedulers is a_2 and Disposable is c_2. The fields fragmentDisposable and timerDisposable are typed as c_2?. The exposure timer is built as z_2.interval(0, 100, TimeUnit.MILLISECONDS) with observeOn(a_2.mainThread()). The aliases do nothing useful: they point at the same classes, and they hide the intent. Aliases of this kind show up elsewhere, in PopupManager, BusinessFragment, BusinessActivity, ShareUtils, SimpleActivity and FlowableRetry. So the cleanup has to cover all of those files together, not just one.

The fix is a plain rename. Each aliased import becomes a normal import, and each use site switches to the real type name. I could keep the aliases and just add comments, but that leaves the confusing names in place, so I won't. Nothing in the logic moves. The null check that keeps a single timer, the 100 ms interval, the filter on visibleItemSet and the lifecycle observer all stay exactly as they are.

The main risk is a name clash once the aliases are gone. FlowableRetry used Mapper for io.reactivex.functions.Function. If that file ever needs kotlin.Function, the unqualified Function would now mean RxJava's Function, so that file needs a careful look. A grep for any remaining alias identifiers across the project would confirm nothing was missed. The compiler is really the test here. Existing behavior tests for the exposure timer and the popup delay should pass unchanged.